The lookup of inherited character formatting by row index calls getChar on a master shape's Chars collection and on style sheets' Chars collections. Other collections name the same lookup getByIX. This lookup should use that common by-IX name, so inheritance resolution reads uniformly and keeps compiling while the collection API is being unified.

Right now createItems asks the master shape's Chars collection for getChar(character.getIX()). If that returns null, it walks the master's text style chain through findInStyle, which makes the same getChar call on each StyleSheet's Chars until it gets a non-null result. The collections are moving to a single index-lookup name, getByIX, across Chars, Paras and the rest. Sibling readers such as CharacterLoader, CharFormatReader, ParaLoader and ParaBinaryReader are switching too, and hyperlinks move to getByID. So every caller of the old name has to follow. The simplest path is to keep the control flow exactly as it is and swap only the method name, because the fallback order and the null checks are the parts that matter.

The edge cases stay the same. A null master or null Chars skips the lookup. A null result falls back to the text style. The style loop stops at the first hit. A test should confirm that a Char with a matching IX on the master wins over style sheets, and that a miss falls through to the first style that contains it.